The agent info dialog's map is never properly shut down. By the time the fragment is destroyed its view binding has already been cleared, so the map is never told to destroy itself and its resources are held. The map should be torn down whenever the dialog's view goes away.

Right now `onDestroyView` sets `_binding` to null so the view hierarchy can be released, and only afterwards does `onDestroy` call `_binding?.map?.onDestroy()`. Since `onDestroyView` normally runs before `onDestroy`, the safe call finds a null binding and does nothing. The map's `onDestroy` is then silently skipped, and that is the leak. Keeping the binding alive until `onDestroy` would fix the call but would also undo the point of clearing it early, because the fragment can outlive its view.

So I tie the map's teardown to the view. In `onDestroyView` I call `_binding?.map?.onDestroy()` before clearing `_binding`. I keep the null-safe call in `onDestroy` and rewrite its comment to say it is normally a no-op. It still covers any path where the view is still around at that point. In the usual order the map is destroyed once, because the second call sees a null binding. I should probably check that the map's other lifecycle forwarding, and its creation in a recreated view, still line up. A test should check that the map's `onDestroy` runs when the view is destroyed while the fragment survives, and that it runs only once when the whole fragment is destroyed.